The SIP phone mishandles a few call states. A provisional reply that has no case of its own wakes up whoever is waiting on the SIP provider, as if the request had finished. The To tag from a 200 OK is not kept for later messages in the dialog. After an incoming call is answered, the stored original INVITE is left in place. The properties loader also leaves its input stream open. Calls should follow the dialog properly, and no resources should leak.

In the response handler, the switch on the status code has its own branches for 200 and several other codes. Every other code falls into the default branch, which does `sipProvider.notify()` and so releases a thread waiting for a final answer. Any 1xx that lacks its own case therefore ends the wait too early. I will have the default branch break out of the switch without notifying when `msgCode < 200`. Final failure codes keep the current behaviour. This is simpler than listing every provisional code as its own case.

On 200 OK I also need to keep `response.getToHeader().getTag()` in `originalToHeaderTag`. The remote side's tag identifies the dialog, so later in-dialog requests, probably ACK and BYE, need it. I should check where that field is read so that it is filled before use. On the incoming side, once `answerCall()` succeeds, the call is no longer pending, so I clear `originalInvite`. That way later handling, probably CANCEL or a new INVITE, will not act on the old transaction. I still need to confirm what reads that field.

In `getProperties`, the stream from `ClassLoader.getSystemResourceAsStream` or `SipclientPlugin.getStreamFromProperties` is never closed. I move the declaration outside the try and close it in a finally block, with a null check and its own catch, so a failed close is logged and the loaded properties are still returned. Tests should check three things: a 1xx with no case of its own does not wake a waiting caller, while a 4xx still does; the stored tag matches the 200 OK's To tag; `originalInvite` is null after the call is answered.